When the server answers a channel list refresh with an error status, or sends a body that cannot be read or parsed as JSON, the failure is only logged. The pull-to-refresh spinner keeps spinning and the user sees no message. Any non-success response, or an unreadable or malformed body, should be treated as a failed request. The pull should then stop and the usual "请求失败" toast should appear.

Today the Retrofit onResponse callback in ChannelVisitApi has three failure paths. A null body, which Retrofit gives for non-2xx responses, only calls doException with "ResponseBody NULL". A JSONException or IOException calls doException and then returns early. In none of these cases are doResponse or doFailure called. So whatever stops the refresh spinner and shows the failure toast never runs. That is probably the doFailure path, since a dropped network already ends the pull correctly. I want every one of these paths to also call doFailure. Then a server-side error behaves the same as a transport error. Callers don't need a new hook, and the earlier doException logging stays.

doFailure takes a Throwable. For the null-body case I wrap the response in retrofit2's HttpException, so the status code is still available. For the parse and IO cases I pass the caught exception itself. The weak-reference context check at the top of the callback stays, so a gone context still skips everything. I also update the comments to match.

The test should make the stub backend return HTTP 500 for the channels GET, pull the list, and wait until refreshing stops. It should then assert that the latest toast reads "请求失败". It must stop the server in a finally block.